The test aCarouselCardReusedForAnotherAdShowsOnlyThatAd, in FeaturedDealerInResultsTest, should check that a carousel card recycled for another ad shows only that ad. Today it checks this in a default-sized window, which is not the layout the check is about. It should instead run with the results laid out wide and tall, and still get to the carousel's last card before checking images. Once the loads settle, every visible card should have a drawable and only its own ad. The test must stay reliable when the row is bound again during idling.

Right now the test scrolls the carousel to its end once, using scrollBy(40, 0) while canScrollHorizontally(1) is true. After that it only idles the main looper in 20 ms steps until every child's image_view_featured_dealer_car has a drawable. That works as long as nothing rebinds the row after the swipe. I want the test to run with the results laid out large, so I pin it with @Config(qualifiers = "w1080dp-h3000dp"). In a window that size, the layout passes while Picasso delivers can lay the results out again and bind the featured-dealer row anew. When that happens, the carousel comes back at its first card with a new adapter. The one swipe done earlier is lost, and the later assertions would then look at the wrong cards.

So the swipe has to move inside idleUntil. Each round, I scroll to the end again and idle 20 ms. The round is finished only when the carousel can no longer scroll right and every card has a drawable. Doing one swipe after idling would not be enough, because a rebind can still happen after it.

Leaving out the extra qualifiers would dodge the rebind but not test the wide layout I care about. I also add the Config import. The comment needs to say why the swipe repeats. The assertions that follow must still hold: the noPhoto cards show placeholder_without_image, and each card is keyed by adverts[getChildAdapterPosition]. That way a reused card is shown to carry only its own ad's image and none from its earlier ad.